The post form column fails to compile because the shared form helpers it uses, the dropdown and validated text field, are no longer reached through the `FormFields` holder. The page, title, body and URL fields must work again so posts can be created.

Right now `PostFormColumn` imports `app.form.FormFields` and calls `FormFields.DropdownField` for "page_id" and `FormFields.ValidatedTextField` for "title", "body" and "url". The form helpers in `app.form` are probably top-level composables now, not members of an object, so these qualified calls no longer resolve. The fix is to import `app.form.DropdownField` and `app.form.ValidatedTextField` directly and call them unqualified. Adding a local alias or wrapper object just to keep the old `FormFields.` prefix would be pointless indirection. The arguments stay the same: `formState = formFields`, the keys, labels and `pageNames`.

The comment about keys matching the `FormState` built in Content still holds, since I'm not touching keys. `PostFormState` also gains a `setSelectedType` method in the same effort, and I should check whether the radio group in this column is meant to call it. A good test renders the column and asserts that all four fields appear and update the right `FormState` entries.